Several Robolectric tests each carry their own copy of a "spin the main looper until a condition holds" loop. The copies differ in timeout, sleep interval and failure message, and some fail with only a bare assertion. The tests should share one waiting routine, so that behaviour is consistent and a timeout says what was being waited for.

In DetailScreensTest, `await` polls up to 200 times. Each pass sleeps 25 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. At the end it calls `assertTrue` on the condition, so a timeout fails with no clue about what was expected. The other suites hand-roll their own variants: CheckVersionPluginTest with 60000 ms and "timed out", FilePreviewActivityTest with an inline 10000 ms loop, and ModuleMainTest and WebViewJsInterfaceTest with 10000 ms loops. The project already has a shared `PluginHarness` in `com.nortalor.plugins`. I'll give it a `waitFor(what, condition, timeoutMillis)` that idles the main looper until the condition holds and fails with a message naming `what`.

Here, `await` just delegates with "the screen's data" and a 5000 ms budget, which roughly matches the old 200 × 25 ms bound. That lets me drop the `Looper` import and the `InterruptedException` from the signature. I still need to check that no caller relies on that checked exception. The tests should stay green, and on a timeout the failure should name what it was waiting for.